The composable-lambda getters in ComponentLambdaSet return cryptically named types, o_2 and n_2, imported from a package called on. This makes their contracts hard to read and use. They should expose the standard Kotlin function types that callers recognise, matching the other singleton holders.

Today ComponentLambdaSet stores three ComposableLambda instances. It hands the first two out typed as o_2 and the third as n_2, both imported from on. Judging from the arities involved, o_2 is probably the three-argument function interface and n_2 the two-argument one. The names say nothing, so anyone reading the getters or the Javadoc has to chase those imports. The same n_2 usage sits in ComposableSingletonsA/B/C and ComposableLambdaHolder, and I'm converting those to Function2 alongside this file.

I'll import kotlin.jvm.functions.Function2 and Function3 and retype the three getters. Lambdas one and two become Function3 and lambda three becomes Function2. I'll also update the doc comment, which currently cites o_2, n_2 and a_2, to name Function3, Function2 and ComposableLambda. The getter names with the $app_domesticumangRelease suffix stay as they are, so callers keep linking. It is worth checking that ComposableLambda implements both Function2 and Function3, so the returns still compile without casts. Any call sites still typed against o_2 or n_2 probably need a look too. A compile of the module plus a check that each getter returns the same stored instance on repeated calls should cover it.